In HorizontalScrollOfRecyclerView, the spacing setup methods attach the item decoration through an unclear single-letter call, `a(...)`. It is hard to read and may not resolve to the intended RecyclerView method. Spacing set via either the space-only or the space-plus-edge-padding path should reliably add the decoration through the standard RecyclerView API.

Both spacing methods build a LinearLayoutManager, call `c(true)` and `f(1)` on it, set it as the layout manager, and then pass a new SpaceItemDecoration to `a(...)`. One method passes only the space and setSpacingAndEdges passes space and edgePadding. The name `a` is unclear. Since the class extends RecyclerView, the intent is plainly to register a decoration. Calling the public `addItemDecoration` says that directly and does not rely on whatever `a` happens to map to, so I'm switching both call sites to it. I'm leaving the `c` and `f` calls on the layout manager alone. They are equally unclear, but this change only targets the decoration step.

One edge case: each call adds another decoration without removing earlier ones. That happens with or without this change, so calling these methods twice probably stacks spacing. A test should call each method and check that the view has exactly one SpaceItemDecoration and that the spacing (and edge padding, in the second method) is applied between items.